The toolbar background color returned by the Context helper for the toolbar background is wrong. It does not come out as the color defined in the app's toolbar_background color resource. Screens that use this helper probably tint or paint their toolbars incorrectly. The helper should return exactly that resource color.

Right now getToolbarBackgroundColor passes R.color.toolbar_background to resolveThemeColor, the same helper getWindowBackgroundColor uses with android.R.attr.windowBackground. That helper is probably written to resolve theme attributes. A color resource ID is not an attribute ID, so the theme lookup either fails or matches nothing meaningful, and the caller gets a wrong or default value instead of the defined color. The fix is to load the resource directly with ContextCompat.getColor(this, R.color.toolbar_background). That respects the current configuration, such as night-mode qualifiers on the resource, and works on older API levels. It needs the ContextCompat import.

I could instead introduce a theme attribute and keep using resolveThemeColor. That would be extra plumbing for a value that already lives in a color resource. The function's signature does not change, so callers need no edits. A test should check that the helper returns the same value as reading R.color.toolbar_background directly, under both light and dark configurations if the resource has variants.